Several profile and introduction screens decide which picker result arrived by comparing against bare request codes 12 and 13. They read the result using hand-typed extra names such as "ARG_SELECTED_COLLECTIONS" and "ARG_SELECTED_LOCATION". If a picker's code or key drifts, the result is silently ignored or read as null. The result handling should be tied to what the collections and location pickers actually define, so the screens and the pickers stay in agreement.

Right now EditProfilePersonFragment, EditUserProfileFragment and IntroducePeopleFragment each branch on literal 12 for the collections picker and 13 for the location picker in onActivityResult. On RESULT_OK they pull the payload with string keys duplicated in every fragment. Nothing ties those literals to CollectionsActivity or LocationPickerActivity, so a typo or a renumbering in one place breaks results without any compiler help. IntroducePeopleFragment also forwards every other code to choosePhotoHelper, which makes a collision with one of these codes easy to miss.

I'll compare against CollectionsActivity.REQUEST_CODE and LocationPickerActivity.REQUEST_CODE, and read extras through their ARG_SELECTED_COLLECTIONS and ARG_SELECTED_LOCATION constants. Centralizing the codes in the owning activities is better than copying local constants into each fragment. The values have to keep matching what the pickers put in the result intent. The startActivityForResult call sites probably need the same constants, and that still needs a look. A test should check that a RESULT_OK result from each picker still reaches onCollectionsSelected or fills the location view.